When a parameter object is restored from its DTK XML form, only the index, value and parameter name come back. Whether the index was actually present, the parameter type, and the valid-value description are lost. Deserialization should restore these too, so that an object read from XML matches the one that was written.

Right now initDTK reads Index, Value and paramName from the element and nothing else. The fields indexHasValue0, paramtype0 and validvalue0 stay at their defaults after loading. A round trip through XML therefore drops the type and validation rules. It also drops the distinction between an index of zero and an index that was never set. The serializing side probably writes these, so the reader is simply incomplete.

I set indexHasValue0 from Util.isDtkLongHasValue on "Index". paramType is read as a long, but I only convert it with ParamTypeEnum.fromValue when the value is present and isEnumElement accepts it. That way a missing or unknown code leaves the field untouched and never throws. The ValidValue child is a wrapper around one nested element. I only build a ParamValidValue when the wrapper exists and has children, then let it initDTK itself from the first child. Tests should round-trip a populated instance, leave out the optional parts, and feed an out-of-range paramType.